The playback helpers are split between two near-duplicate audio activities, and the progress updater still drives Audio34451. The player UI should run on Audio34450 only, with the seek bar and elapsed-time label updated the same way as in the other seek-bar helpers.

Right now ProgressUpdateRunnable holds an Audio34451 and formats the time with the static Audio34451.formatTime. In its fallback branch, which its comment says runs when there is no seek bar yet, it calls the static Audio34451.refreshPlayerState. The sibling classes (AlternateSeekBarChangeListener, PlaybackServiceConnection, StreamInfoCallback, CacheServiceConnection2) are all moving to Audio34450. AlternateSeekBarChangeListener is also replacing the per-activity static formatter with a shared time formatter. Leaving this runnable behind would tie the retired activity back in.

So I retarget the field and constructor to Audio34450. I also use the shared formatter, which is what SeekBarChangeListener and AltProgressUpdater now use. I drop the fallback rather than look for an Audio34450 counterpart. PlaybackServiceConnection no longer calls refreshPlayerState either, and AltProgressUpdater drops its own similar fallback. The -1 case stays as it is: the bar gets -1 and the label reads "0:00". The runnable keeps reposting itself on the seek bar with the 1000L delay under its existing condition.

A test should check three things. A real position shows the formatted time. A position of -1 shows "0:00". When there is no seek bar, the runnable does nothing and does not reschedule itself.